The launcher screen is out of step with the rest of the app. It calls helpers whose names (a_2.u(), e_2().c) say nothing about what they do. It imports the logger from an old package, and it uses store-config and config-loading entry points that the other start-up code no longer uses. The launcher should go through the same shared entry points as the rest of start-up, so that it builds and reads clearly. The country lookup address should also be overridable through the system property ip.lookup.url, so testers can point it somewhere else without rebuilding.

Right now onCreate clears a cache through a_2.u(), which is unclear. It then calls StoreConfig.setSource and loads settings.json with UpdateManager.loadConfig. It parses that JSON into ProjectConfigBean with new e_2().c(...), and it imports Logger2 from lib.log.core. The surrounding start-up code has already moved on. BaseLauncherActivity registers with addStatusObserver, and AdLoader loads its config with loadConfigWithFallback and logs through app.log.Logger2. I want the launcher on the same surface, so there is one way to load configs and one logger.

For the helpers, I use DocumentUtils.clearDocumentCache() in place of a_2.u(). I still need to confirm that it clears the same document cache and is not a wider wipe. I use a plain Gson fromJson in place of e_2().c. A standard parser reads better than keeping an unexplained wrapper, and the JSON-to-bean call keeps the same inputs. StoreConfig's entry point becomes init, matching how StoreManager is started. Whether loadConfigWithFallback can ever return null is worth a check, because this code calls toString() on the result straight away. AdLoader guards against null.

For the country lookup, I read the URL from System.getProperty("ip.lookup.url", …) with the existing address as the default. This follows the promotion.url property pattern in BaseLauncherActivity and is lighter than adding a settings entry. When the property is unset, behaviour is unchanged. The branch still only runs when countryCode is empty, and it still leaves the block to IpCountryCallback. A test should check that the request goes to the default address when the property is unset and to the override when it is set. It should also check that settings.json still produces the same ProjectConfigBean.